The sound detection settings screen has no test for what happens when the camera is offline. It should show a retry page with no rows, and a retry after the camera comes back should load the settings. This path needs coverage so a regression does not go unnoticed.

The existing tests in SoundDetectionTest open LanraRaActivity with DID and CLOUD_ID extras against a fake cloud and check row values through liveData. None of them cover the case where the camera cannot be reached. The fake's FakeCloud.setOnline toggle lets me simulate that without touching production code, so the only work is a new test in this file.

The test marks the device offline, opens the activity through SettingsTestSupport.open, and finds the single LanraRaFragment. It waits for a view with id btn_retry to appear and checks that viewModel.items is empty. Then it brings the device back online, clicks retry, and waits until items are populated. It should pin down that binding.contentLayout is VISIBLE after the reload and that a real value arrives: row(f, 2) reads 50, which probably matches the fake's default. Using waitUntil rather than fixed delays keeps the async load from making the test flaky. The retry lookup has to happen after the wait, or the click could hit a null view.